In the document-signing bottom sheet, the binding fields have names that say the opposite of what the views do. `confirmButton` actually cancels and just closes the sheet. `dismissButton` is the sign button that the consent checkbox enables. The `labelOne`, `labelThree` and `labelFour` labels hold the first document name, the signatory and the signatory caption. Anyone reading the fragment or the screen test has to reverse these names in their head, and that invites bugs. The fields should be named for their roles, with no change to behaviour. The repetitive lookup boilerplate in `bind` should also be tidied.

The binding class has fields `confirmButton` and `dismissButton` (Buttons), `optionCheckBox`, four TextViews (`labelFour`, `labelOne`, `labelThree`, `tvDocument2`) and two dividers. `bind` resolves each view by id in a nested chain of null checks: c0, e0, M0, Z3, a4, G4, K4, o5, w5. It passes them into the private constructor, which assigns the fields.

The fragment's usage shows what each view really is. `confirmButton`'s click listener only calls `hideSheet()`, so it is the cancel action. `dismissButton` sets `isSign = true` before hiding, and `updateSignButton` tints it and toggles its enabled state from the checkbox, so it is the sign action. `labelOne` receives `documents[0].name`, which pairs naturally with the already well-named `tvDocument2`. `labelThree` receives `viewModel.signatory`. `labelFour` is probably the static caption next to the signatory. The names are therefore misleading, and for the buttons they are inverted.

I'll rename the public fields to `cancelButton`, `signButton`, `tvDocument1`, `tvSignatory` and `tvSignatoryLabel`. This fixes the problem where callers read it, without touching the layout ids or the lookup order. Renaming the layout resources themselves would ripple into XML and any other references to those ids, which is more than this needs. Keeping the field mapping exact matters most. `cancelButton` must still be assigned from the view found at c0 and `signButton` from e0. A careless swap would make the checkbox enable the wrong button. I'll leave the constructor's parameter names alone since they are private plumbing. That means the assignments read a little oddly, e.g. `this.cancelButton = confirmButton`, but the wiring stays identical.

In `bind`, every lookup copies `id` into a fresh `final var`, and all but the two divider lookups then cast the result. The copies are pointless because `id` is only reassigned between lookups. The casts are probably unnecessary too, since `ViewBindings.findChildViewById` is presumably generic over the view type and can infer it from a typed local. I'll declare each local with its concrete type (Button, CheckBox, TextView, View) and pass `id` directly. The ids, the order and the null checks stay as they are. So the existing failure path, which reports whichever `id` was last attempted, should behave as before. That relies on `id` still holding the failing lookup's value when the chain falls through, which the simplified form preserves.

Callers need updating at the same time, or the build breaks. In `DocumentSignSheetFragment`, `labelThree` becomes `tvSignatory` and `labelOne` becomes `tvDocument1` in `onViewCreated`. `confirmButton`'s listener moves to `cancelButton` and `dismissButton`'s to `signButton`. All three `dismissButton` uses in `updateSignButton` become `signButton`. In `DocumentsScreensTest`, the signatory assertion reads `tvSignatory`, and the disabled check and click target `signButton`. I should also search for any other users of this binding's old field names before finishing.

No new test is needed since behaviour is unchanged, but the existing screen test is what pins it down. After renaming, it asserts that `tvSignatory` shows "Иванова А. С.". It asserts that `signButton` starts disabled, and after the checkbox click it clicks `signButton` and expects the signing flow that ends in the empty view with `signing_text`. If the c0/e0 mapping were swapped during the rename, the disabled assertion or the signing outcome would fail. That makes it a good guard for the one risky part of this cleanup.